The ClazzMember repository DAO should fetch from the server through the shared common-code load helpers, not through load-request functions that exist only in the Android-specific file. Today it depends on those Android-only functions, so it cannot work in shared code. The paged member list by class and role also fails when no search text is given, because its background load requires a non-null search string. The two list queries should also return non-null lists, as callers expect. The class and role query's fetch should store the returned people and members together and acknowledge them.

Right now every network-backed query in ClazzMemberDao_Repo builds its RepositoryLoadHelper with a loadRequest taken from ClazzMemberDao_RepoAndroidKt, such as findByPersonUidAndClazzUidLoadRequest, findAllClazzesByPersonWithClazzAsListLoadRequest, getAllClazzMembersAtTimeLoadRequest and findByUidLoadRequest. The two paged queries call findAllClazzesByPersonWithClazzLaunch and findByClazzUidAndRoleLaunch inside GlobalScope.launch. All of this ties the repository to the Android source set. The common load helpers already sit beside it. For example, the loadHelper extension on ClazzMemberDao_Repo takes an endpoint, personUid and date and returns List<ClazzMemberWithClazz>. I want each query to wrap the matching helper in a lambda that receives the endpoint to try.

For findAllClazzesByPersonWithClazzAsListAsync and getAllClazzMembersAtTimeAsync, the lambdas become loadHelper(it, ...) with the query's own parameters. For findByPersonUidAndClazzUidAsync and findByUid, I call the per-query helper objects with `this` and the arguments, then invoke them with the endpoint. For the background load of findAllClazzesByPersonWithClazz, I build a request object and call load(). I still need to check that the helper for the role-filtered variant and these request and helper classes actually exist in shared code with the signatures I'm assuming. I also need to check that the odd numbered name of the findByUid helper is the one that is really there.

The two list queries currently declare List<...>? returns. The DAO they override probably declares non-null lists, and callers want a list, not a null. So I make the return types non-null and return _result!!. This holds because the do/while runs at least once and assigns _result from the local _dao call, which returns a list. I leave the load helper's type parameter nullable, since it only carries the server result.

The class-and-role paged query is the one that really breaks. findByClazzUidAndRole takes searchText: String?, but findByClazzUidAndRoleLoad takes a non-null String, and the old path went through an Android-only launch function. I change findByClazzUidAndRoleLoad to accept String? and call it directly from the GlobalScope block. Inside it, a new ClazzMemberDaoRepoLoadHelper holds the outer repo and the query arguments. Its loadHelper(endpoint) does a GET. The DAO path is appended to the endpoint's existing encoded path rather than replacing it. The request sends clazzUid, roleId and sortOrder, and adds searchText only when it is non-null. The helper pulls the non-null persons out of the results. It replaces persons and then members in one doorWithTransaction, so both land together. After the transaction it posts acks for each list, and skips the ack entirely when a list is empty.

I considered keeping the Android-side load-request functions and adding common equivalents behind them. That would leave two paths to maintain, and the repository would still need a platform-specific hop. Calling the helpers straight from lambdas is simpler and keeps everything in common code. The background launch stays fire-and-forget, as the existing comment describes, so any failure there stays inside findByClazzUidAndRoleLoad's try/catch.

A test should pin down several things. Calling findByClazzUidAndRole with a null searchText should issue a request with no searchText parameter and still populate local Person and ClazzMember rows. The DAO path should be appended to an endpoint that already carries a path. Acks should be sent for both entity types when they are non-empty, and not at all for empty results. The two list queries should return an empty list, not null, when the server and local store have nothing.